Two handlers in WorkFlowController are harder to read than they need to be. The version query keeps its results in a list called `tmp`. The work-item tree builder keeps the top-level business types in a list called `temp`. Neither name says what the list holds. The version query also converts the list size to a boxed `Long` before setting the total, which adds noise for no reason. Please tidy both methods so the names say what they hold. Responses, including the total count and the XML tree, must not change.

The version handler passes `processDefName` to `queryWorkFlowVersion` and stores the result in `tmp`. It then sets the rows on a `PageObject` and sets the total as `Long.valueOf(tmp.size())`. The work-item handler loads every `StfBusinessType` and keeps in `temp` only those whose parent id is null or 0. For each of those it writes a `<node>` element, with the name escaped through `xmlAttr` and the id and level written raw. It calls `appendChildNodes` only when the leaf flag equals "N". Nothing here is broken. The problem is that `tmp` and `temp` hide what the lists hold, and in the tree builder `temp` sits right beside `list`, which makes it easy to confuse the roots with the full set.

I'll rename them to `versions` and `roots`, since those names match what each holds: the query result and the parentless types. I'll also pass `versions.size()` to `setTotal` directly. That only compiles if `setTotal` takes a primitive long, where the int widens, or has an int overload. An int will not autobox to `Long`, so I need to check `PageObject`'s signature before I drop the `Long.valueOf`. If it takes `Long`, I keep the explicit conversion. I'm not restructuring the loop, for example into an enhanced for. The index-based loop works, and keeping the change to names keeps the review small.

No other file should need to change, because these are local variables and nothing outside the methods depends on them. A test should confirm that the total still equals the number of versions returned, including zero for an empty result. It should also confirm that the XML is byte-for-byte the same: root selection for a null or zero parent, escaped labels, and children expanded only under "N".